Callers written against Task do not compile. Kotlin code calls getError() as a function, Java code reads onFinishSignal as a plain field, and both name the finish callback Task.FinishCallback or Task.FinishListener. Task should offer these names, so host and window code builds without rewriting every caller.

Today Task exposes error only as a Kotlin property with a protected setter. Kotlin callers that write task.getError() fail, because Kotlin only allows the property syntax. I cannot just add a getError() function: it would clash on the JVM with the property's generated getter. So I rename the getter with @get:JvmName("errorValue") and add an explicit getError() that returns error. The class already does the same for isRunning and isSuccess. Java code that called getError() still finds a method with that name, and subclasses keep setting error as before.

For onFinishSignal, @JvmField turns it into a public field that Java can read directly. Any Java caller still using getOnFinishSignal() would break, so that needs a look. FinishCallback and FinishListener extend Callback as fun interfaces, so a lambda typed with either name can go anywhere a Callback is accepted.

A test should check three things. First, getError() and error agree after a failed task. Second, a Java listener can be added through the field. Third, a FinishListener lambda passed as a Callback receives the finish event.